Several variables in the saved-records screen, and in the related measuring and map screens, have names that say nothing about what they hold or say the wrong thing. There is a list named like a Java type, an int array of field ids named "girl", KML-writing objects named after GPX, and an area result named after only one of its seven units. This makes the code hard to read and easy to misread when working on area units or exports. I want these renamed to describe their contents, with no change to what the app shows, saves or exports.

The fragment keeps its rows in a field called List, which is an ArrayList of HashMaps, one per saved field. populateList fills it and hands it to a SimpleAdapter. When the category filter changes, the dialog handler empties it with List.removeAll(List) before repopulating, because populateList only appends. Inside populateList, the ids from obj.distinctFieldIds(cat) land in an int array called girl, and each id is passed to fetchAllListData. The KML export builds a File and FileWriter called gpxfile and gpxwriter, even though it writes "<kmlName>.kml" with a KML header. areaValue converts square metres into the chosen unit, and it accumulates the result in areaKanal whichever case matches.

No single bug here. Each name points the reader in the wrong direction. A field named List reads like the java.util type at every use. girl tells nothing. gpx suggests a second export format that this code does not write. areaKanal implies the value is always in kanal, which is wrong for m2, km2, ac, ha, ft2 and yd2. I plan to use fieldRows, fieldIds, kmlFile and kmlWriter, and areaInUnit, so each name states what it holds.

The code invites a larger cleanup, because areaValue here and areaValue in ManualMeasuringFragment share the same switch. I am not merging them. They differ: this one takes the value as a parameter and rounds it through a DecimalFormat with Locale.US symbols to five decimals before parsing back, while the other reads the area field and returns it unrounded. Merging them would change one caller's output. That belongs in its own change, not in a rename. The same goes for rewriting fieldRows.removeAll(fieldRows) as clear(). It would behave the same, but I am keeping the call as it is so the edit stays a pure rename.

The same readability fixes apply in the sibling screens, which I will handle alongside. In Manual, x becomes lastPoint, and alertdalogBuilder becomes alertDialogBuilder. In MapsActivity, langitud becomes longitude, e becomes editingBoundaries, areaKanal becomes areaInUnit, and the dialog builder gets the same spelling fix. ManualMeasuringFragment's areaValue local also becomes areaInUnit, so the two conversion methods use one name. Several of these are package-private fields, List and the MapsActivity fields included, so I still need to search the package for any other class reading them by the old names. Comments that mention the old names, such as the one describing the boundary-editing flag, need updating too.

Edge cases come down to making sure nothing is missed. Every use of the list has to move together: the assignment in onCreateView, the filter handler, the add inside the loop and the adapter constructor. Otherwise a stale reference either fails to compile or, worse, binds to some other symbol. The KML file name must still come from kmlName plus ".kml", because openShareOption looks up the same name. Only the local names change, not the path.

Behaviour should not move at all, so a test should pin down what exists now. areaValue should still give the same rounded results for each of the seven units, 0 for an empty or unknown unit, and a string that parses under a non-US default locale. Switching the category filter should still show each field exactly once rather than appending duplicates. Export should still write the file named after the category, and in Manual the distance-since-last-point label should still track the previous point through adds and undos.